On Android 10 and later the app still asks for the storage read and write permissions alongside the camera. Current Android versions never grant those, so the permission request cannot fully succeed there, even though the app keeps its files in its own storage and does not need them. On those versions only the camera should be requested, while older devices keep asking for all three. Separately, the dashboard should reopen on the page the user last had open rather than always starting at the first page.

Today `Global.REQUIRED_PERMISSIONS` is a fixed array of `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `CAMERA`, used for every OS version. The app's files live in its own storage, so from Android 10 on the storage permissions are not needed, and current versions never grant them. Any code that waits until every entry in this array is granted probably never gets there on newer devices. The cause is the array, not the callers. So I'll build it once, based on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. Below Q it holds all three; from Q on it holds only `CAMERA`. Declaring `maxSdkVersion` in the manifest might also be worth doing, but still needs a look. Choosing the array here keeps every caller working unchanged. I keep it `public static final` and import `android.os.Build`. The boundary matters: API 29 itself must get the camera-only array.

In the same class I'm adding the constants other screens need. There are extra keys for passing coupon codes, coupon info, the total amount and a from-order marker between screens; these go with the new `confirmCoupon` flow on `CouponCodeView`. There is also a static `selectedDashboardPage`, defaulting to 0, which the dashboard writes when it closes and reads when it reopens so the pager returns to the same page. Being a plain static, it resets to 0 whenever the process dies. That is fine for a within-session convenience.

Callers of `REQUIRED_PERMISSIONS` still need a look, in case any of them reads entries by position or assumes a length of three. A test should pin down that below API 29 the array contains exactly the two storage permissions plus camera, and that on API 29 and above it contains only `CAMERA`. For the dashboard, I'd check that a page saved on close is the one selected on the next open.